The login-required web view activity builds its "please log in" prompt by directly creating the dialog class from the shared UI module. This ties it to that class's construction. It also skips the app's central dialog creation, which is where the dialog's dependencies now get filled in. When a user who is not logged in triggers a login-gated action, the prompt should still appear the same way under the same tag, but it should be obtained through the app's account-level entry point.

Right now, when UserManager.isUserInfoSaved() is false, RequestLoginWebViewActivity calls RequestLoginDialog.newInstance() and shows the result on supportFragmentManager with the tag "RequestLoginDialog". Dependency wiring is moving to explicit injector interfaces that the app component implements, and the dialog now has one for its own fields. A dialog created ad hoc here probably misses that path, or at least couples this activity to the dialog's package. The cleaner route is the account repository the project already uses as its login navigation. So I inject AccountRepository next to userNavigation and call createRequestLoginDialog, passing an empty string because this caller has no extra value to supply. I leave a comment noting that the call stands in for newInstance() through the program's dialog factory.

I keep the show call and the tag unchanged so anything that looks the dialog up by tag keeps working. The certificationRequired assignment and the other when branches stay as they are. The RequestLoginDialog import goes away. I still need to check that the empty argument gives the same dialog newInstance() produced. A test should confirm that when no user info is saved, a dialog tagged "RequestLoginDialog" is shown and that it comes from the repository.